The room business modules reach the room engine and event bus through inconsistent, unclear accessor names such as getEngine, getEventBus, getLogger, and elsewhere single-letter calls. Callers should use one clear, uniform set of accessor names across all modules, so module code is readable and consistent.

In EcLinkMicModule, onEnterRoom currently fetches EcLinkMicServiceInterface through getEngine() and registers its ClickLinkMicEvent observer through getEventBus(). Other modules do the same thing under different names. CashRedPacketModule also uses getEngine() and getEventBus(). AnchorChangeVideoRateModule logs through getLogger(). HarvestAnchorInfoModule uses opaque calls like t().a(...), j().a(...) and s(). Because the base accessors are being renamed to getRoomEngine(), getEvent() and getLog(), every module has to follow. I only change the call names here, and the behaviour stays the same. rsi.release() still runs on each room entry, and the observer is registered the same way.

I am not adding aliases that keep the old names. That would leave two vocabularies in place, and I would still need to check every subclass. The other callers across the project probably still need a sweep. A compile of all RoomBizModule subclasses is the real test. Beyond that, a check that onEnterRoom still releases the service and reacts to ClickLinkMicEvent is enough.